Our Robolectric tab tests get their generic screen helpers from the Dashboards test helper: finding a row in a RecyclerView, waiting for a list to reach a count, reading the link of the activity a click started, waiting until a view shows, reading text, and answering backend calls. These helpers have nothing to do with dashboards, yet other screens' tests need them too. They should live in the shared testing package, so that any screen test can use them. Dashboards should keep only what is specific to the dashboard.

TabSearchHelperTest calls Dashboards.row, Dashboards.startedLink(dashboard), Dashboards.waitForCount and Dashboards.answer. The sibling tests use the same class: TabMyHitlistHelperTest for row and answer, TabProfileHelperTest for waitUntilShown and text. Only Dashboards.open and Dashboards.start actually deal with the dashboard. Everything else is general Robolectric plumbing that the detail-screen tests will also need. They probably can't reach it cleanly while it sits beside dashboard-specific code.

I'm moving the view and link helpers into a Screens class in com.torvovik.hitlistapp.testing, next to Accounts, Backend and Wait. The backend answer goes onto Backend. There are two signature changes. First, Screens.startedLink() takes no activity. It should read the most recently started activity from the Robolectric environment rather than from a given shadow. I need to check that this still returns the intent started by the row click in open(). Second, Backend.answer returns the response, not the body, so callers now add .body(). The "Manch" query assertion becomes ...answer(...).body().get(0).getType(). In the city loop in TabMyHitlistHelperTest, .body() is called and discarded.

In this file I add the Screens import and switch the call sites: row, startedLink, and both waitForCount calls on rvSearchSample (7) and rvDealGroups (3). Dashboards.open stays as it is. The profile and hitlist tests get the same treatment, and waitUntilShown becomes waitShown. The helpers then need removing from Dashboards. The tests should pass unchanged in behaviour. In particular, the search links and the "city" type should still assert exactly as they do now.